LogTabsScreen lays out its tab row and log scroll pane with one-letter Cell calls such as o(), i(), h() and a(). Nobody can tell from reading them what alignment or fill each cell gets. I want these calls to say what they do so the layout can be maintained, and the screen must look exactly as it does now.

Right now the tabs cell gets o() and then padTop(15). The scroll pane cell gets i(), h() and a(), then padTop(10). The names say nothing about layout. I'm converting the same kinds of cells in the other dialogs at the same time: CollectionDialog, GuildScreen, BeaconDialog and QuestDialog. That work gives a consistent mapping: o() is top(), i() is fillY(), h() is fillX() and a() is bottom(). In those files f() is expandY(), b() is center() and b(float) is pad(float). This screen needs only the first four. Every call must map to the exact same behaviour. Changing any alignment or fill would be a layout change disguised as a rename.

There is one trap. The letter a is used twice with different meanings. On a Cell, a() means bottom(). On contentTable, a(actor) is a different method that adds the actor and returns its Cell, so I leave contentTable.a(this.tabs) alone. The meaning of b(...).j() is still unclear and needs a look before anyone renames it. A check should confirm that the tab row stays aligned to the top with 15 of top padding. It should also confirm that the log pane still fills both axes, sits at the bottom with 10 of top padding, and keeps its z-order beneath the tabs.